The multi-live player fragments need a few file helpers that the shared file utility does not offer under readable names. They need paths for a camera's automatic preview thumbnail, snapshots and recordings, a way to derive a copy's path, a way to copy a file, and a way to delete one. Callers currently go through unclear single-letter methods, which makes the snapshot and preview flow hard to follow and maintain. The utility should offer these operations with clear names and predictable behaviour for null and missing files.

Right now the auto-snapshot branch of `onSnapShot` derives a new path with `FileUtil.A(s)`, copies to it with `FileUtil.B`, and clears the old preview with `FileUtil.h` inside `saveDevicePreviewFile`. None of those names says what it does. I'm updating those callers to descriptive names, so the utility has to provide `createCopyPath`, `copyFile` and `deleteFile`. It also needs path builders for thumbnails, snapshots and recordings, all built on the existing `getRootDir(context)`.

Thumbnails go into a dedicated folder, VICTURE_THUMBNAIL, named by device id. The folder name is what marks a shot as automatic, so `isAutoSnapShot` probably keys on it; that check still needs a look. Snapshots and recordings go under the account's Snapshot or Video folder. The file name is the device id plus `System.currentTimeMillis()`. A null account falls back to an empty segment rather than throwing. Each builder calls `mkdirs` first.

For the copy path I only treat a dot as an extension when it comes after the last separator. That way a dotted directory with an extensionless file gets `_copy` appended at the end instead of being split in the middle. `copyFile` returns false for null arguments or a source that isn't a regular file. It replaces an existing destination. `deleteFile` counts a null or absent path as already gone, which suits the first preview save when nothing is stored yet.

`Files.copy` and `StandardCopyOption` need imports, and I should confirm the module's minimum API level allows `java.nio.file`.

Tests should pin down:
- `createCopyPath` for "dir/a.jpg", a dotted directory with an extensionless file, and null.
- `copyFile` returning false on a missing source and overwriting an existing target.
- `deleteFile` returning true for null and for a missing file.
- A media path with a null account landing directly under the Snapshot or Video folder.